The game's state holder uses names that say the wrong thing. The value called "lives" actually holds the player's points, "score" holds the round number, "level" only tells whether a game is being played, and "speed" is really the currently active prop. The save-and-restore code and the scoring code read these values under the wrong names, which makes them hard to follow and easy to break. The values should carry names that match what they mean, with no change in how the game plays, saves or restores.

Right now GameRecordManager builds a Board record from getScore() and getLives() and puts it under RECORD_KEY. saveRecord does this under synchronization, and the game-event path does it on the game thread and hands the record to GameSaveTask. The event path only saves when getLevel() is 1. loadRecord writes the stored values back through setLives and setScore, zeroes speed, sets level to 1 so that later events keep saving, fires event 104, and calls addScore(1) when no block has status 0. In every one of these places the name hides the meaning: score is the round, lives is the points, level is a playing flag and speed is the active prop. GameLogic already defines STATE_IDLE and STATE_PLAYING as 0 and 1, so "level == 1" really means "playing".

I am renaming the accessors in GameLogic and updating every caller, including this file, ScoreManager and the tests. I am leaving the Board record's steps and score fields as they are. Renaming them would probably break records that are already saved, so the round keeps going into steps and the points into score, and the doc comment will describe that crossed mapping in the new terms. The save check becomes a comparison with STATE_PLAYING instead of the literal 1. Because STATE_PLAYING is 1, this changes no behaviour. A restore still sets the state to playing and then bumps the round through addRound, which posts EVENT_800 and clears the active prop, the same as addScore did before.

The tests need to pin down that behaviour is unchanged. After a pause and relaunch, round 3 and 57 points should come back with the state at 1. Starting a game should give state 1, zero points and a target of 1000. Losing should bring the state back to 0. Target scores for rounds 1 to 4 should stay 1000, 2500, 4500 and 6540. Other callers of the old names in files I have not opened still need a look.